The Koin view-model definition classes are hard to read. Their `invoke` methods name their parameters `$receiver` and `it`, and they store the result in a temporary variable only to return it on the next line. Their doc comments use the same names. I want these definitions to use clear parameter names and return the constructed view model directly, so they are easier to read and maintain. Behaviour must not change.

Today `RankViewModelDefinition.invoke(Scope $receiver, DefinitionParameters it)` builds a `RankViewModel` from `ModuleExtKt.androidApplication($receiver)`. It puts that into a local `viewModel` and returns the local after a blank line. The `$receiver` name is unclear for a Java method parameter, and the temporary adds nothing. I'll rename the parameters to `scope` and `parameters` and return the constructor call directly. The class Javadoc mentions `androidApplication($receiver)`, so it needs updating to match.

The sibling definitions follow the same pattern: MusicDownload, Saved, Cloud, AddDialog, Sentence, Profile, ListSentence and PictureEdit. I'll apply the same rewrite to each and keep every `scope.get(...)` call and cast exactly as they are. `parameters` stays unused, as `it` was before. The `Function2` signature and the constructors are unchanged. A test should resolve each view model through its definition with a scope that supplies the application and the repositories. It should check that the returned type is correct and that each constructor gets the same dependencies as before.